The old-contract DSL screen's switch and end-date picker should update the view model's state through one shared updater, and that updater must not drop or reset state. The updater today reaches into a field of the view model that Java code cannot use, and builds each new state through a hard-to-read bitmask copy. Its comment even says that choosing a date resets the "terminated" flag. Picking an end date should change only the end date. Toggling the switch should change only the flag. Concurrent updates should not overwrite each other, and the Next button should stay locked until a terminated contract has an end date.

`OldContractUpdater` is a raw `Function1` that switches on `mode`. Mode 0 takes a Boolean for the terminated switch. The other modes take a `CustomDate` for the end date. Both retry `compareAndSet` on the view model's `MutableStateFlow` until the new state is built from the latest value, and I keep that loop. The problems are in how it gets the flow and builds the copy. It reads `model.mutableState` directly, but on the Kotlin side that property is private, so I make it a public `val` and call `getMutableState()`. It calls a static `OldContractState.copy` with a trailing mask (11 and 14). That hides which fields are carried over, and the date branch's comment says it forces the flag to false. Choosing a date must not untick the switch.

I replace both calls with the instance `copy` and pass every field explicitly. Mode 0 keeps `getEndDate()`, `getEarliestPortingDate()` and `getLatestPortingDate()` and sets only the flag. The date branch keeps earliest, latest and `isTerminated()` and sets only the date. I type the class as `Function1<Object, Unit>` and return `Unit`. That lets the screen pass it straight in as `(Boolean) -> Unit` and `(CustomDate) -> Unit` instead of the view-model method references.

One edge case matters. The screen clears the end date by invoking mode 1 with null when the contract is not terminated. The cast to `CustomDate` accepts null, and because the flag is now preserved, clearing leaves it false. `OldContractContent`'s `onStartDateChange` has to become `(Boolean) -> Unit`, and the test module needs a `DslOldContractViewModel` registered. A test should toggle the switch on, check that Next is disabled without an end date, pick a date, and check that the switch stays on and Next is enabled.